The SDK code logs through `Logger2`, a name that says nothing about which logger it is or where its output belongs. Every caller, including the bitmap-caching helper, should log through the content SDK's own logger, `ContentSdkLog`, so that log routing and naming are consistent across modules.

In the bitmap-to-cache-Uri helper, the catch block logs "Error making bitmap from" the file path with the throwable's message through `Logger2.log`. It then deletes the partly written file and returns null. Here, as elsewhere, the logger is imported from `glance.internal.sdk.commons`. The goal is a rename across the codebase: every use of `Logger2` moves to `ContentSdkLog` in the same package. I want a plain rename, not a wrapper or an alias, because an alias would leave two names for one logger. The call shapes stay the same in every file: `log`, `logException`, `logError`, `debug` and `error`.

For this file, only the import and that one call change. The message text, the `file.delete()` cleanup and the null return all stay as they are. The same swap is needed in the ads, onboarding, retry, carousel, bubble and Bellalin client code, in both Kotlin and Java. I still need to search for any remaining `Logger2` references so the build doesn't break. There is no behavior to test beyond compilation, though an existing test of the write-failure path should still see the file deleted and null returned.